The chat screen has several bugs. It crashes when opened without a target id. Portraits taken from the cached user info lose their scheme and host. The "blacklisted by the other party" notice is missing when the cache does not show it, and appears twice when it does. A cache miss triggers a second user-detail fetch from the server. The two call-order paths set their order prices the wrong way round. The user-type 7/8/9 branch reports the wrong busy state.

Each of these should behave as intended, so that users see correct notices, prices and avatars.

I'll start with initData. When the user info is not in the cache, it already requests the details from the server. Further down, it calls getUserDetailInfoIM(true) on every path. The comment above the cache lookup even says a cache miss fetches twice. I want that later refresh, with refealdata true, to run only when userInfo came from the cache, because the miss path has already asked. I'm keeping the refresh on a cache hit because that is where the achievement dialog can appear. Removing the refresh entirely would lose that. The comments beside it need rewording so they stop describing the old behaviour.

The blacklist flag works backwards. On a cache hit with isBlock 2 or 3, initData shows the message and sets isShowBlock. The server callback then shows it again only when isShowBlock is true. So a cached blacklist shows the notice twice, and an uncached one never shows it. I'm inverting the check to !isShowBlock and setting the flag after showing, so the notice appears exactly once whichever source reports it first. Per-call timers or debouncing would be heavier than one boolean that already exists for this purpose.

The portrait comes from userInfo.getPortraitUri().getPath(). That drops the scheme and authority of a remote URI and leaves only the path. headPortrait is later put into the map sent with the report. Using toString() keeps the full URI. The field can still be null when there is no cached portrait, and the comment at the map site already says so. I'm only adjusting its wording.

Voice message type setup calls mTargetId.contains("M") unguarded, with a comment saying mTargetId must be non-null. That is an assumption the intent extras don't guarantee. I'm adding a null check so a null target id falls into the Ordinary branch instead of throwing. onDestroy still restores HighQuality, so the global setting is unaffected. Other uses of mTargetId further on, such as in the call paths, still dereference it. I need to check whether the screen can reach those with a null id, but that is outside this fix.

The two places that build a videoOrderBean both set voicePrice and videoPrice the same way. Their setOrderPrice calls are crossed: the first uses orderPrice and the second uses voicePrice. I'm swapping them so each path records the order price that matches its kind of call. Then the user-type 7, 8 or 9 branch for non-"M" targets calls busy(2). The intended state there is busy(1), so I'm changing the argument. I should confirm what each busy code means in the UI so the message matches.

Tests should cover these cases:
- opening the activity with a null target id, expecting no crash and the Ordinary voice type;
- a cached remote portrait, expecting headPortrait to keep its full URI;
- blacklist status arriving only from the cache, only from the server, or from both, expecting exactly one notice each time;
- a cache miss issuing a single server request, and a cache hit issuing the refresh with true;
- each call path producing the expected orderPrice;
- the user-type 7/8/9 branch calling busy(1).